AdTest and StartTest each keep their own private copy of the same "start the game three times and take the shown form" helper. StartTest's activation test also starts the game twice more before calling it, so it does not test a plain third start. The tests should share one definition of that step.

Today Phone offers start(), which launches the game and polls current() up to 100 times, 50 ms apart, until a displayable appears. AdTest and StartTest each define an identical private thirdStart() that calls Phone.start() three times and casts Phone.current() to Form. In StartTest, activationRefusesShortAndWrongCodesAndExitCloses calls start() twice and then thirdStart(), which is five starts in all. That probably still lands on the Activation form, but it is not the three-start sequence the test is meant to exercise. I'll move thirdStart() into Phone as a static helper, with a comment that on a fresh record store the three starts are the first, the trial, and then the Activation form. Phone needs the lcdui Form import for this.

Both private copies go away. AdTest's callers and the StartTest activation test switch to Phone.thirdStart(). firstAndTrialStartsPlayThenTheActivationFormShows checks GameCanvas after each of the first two starts, so there I'll call start() once more and cast current() inline. Phone.thirdStart() would start the game three more times and skip past the state being checked. The returned form's title must still be "Activation" in every caller.